After a composer's worker has been stopped, nothing in the layout test checks whether it can be started again and reload its source. A stop probably releases the loaded source, so a restart must load it again and report that through the load callback. Reusing a composer without recreating it should work, and a test should prove it.

Right now the test in CompositionLayoutTest loads a source once, waits on the single-count `loaded` latch, checks the rest layout's duration and sample rate, then calls `stopWorker` and `close`. That only covers one start/stop cycle. Stopping probably releases the loaded source, so a second `startWorker` followed by `loadSource` should trigger `onComposerLoadSource` again. The existing latch can't show that, because once it reaches zero it stays there and any later await passes trivially.

So I'm adding a second latch with count 2 that the same callback counts down next to `loaded`. After the first stop, the test starts the worker again, calls `loadSource`, and waits up to five seconds on that latch. This proves the load callback fired twice, meaning the source really was loaded again. Afterwards the test still stops the worker and closes the composer, so cleanup stays the same. I'm keeping the first latch as it is so the earlier assertions don't change.